When picking an organisation head in the single-choice ("change power") mode, switching from one person to another leaves things inconsistent. The earlier pick is not always set back to unselected in the list, especially when it came preselected, and the row of selected-person chips can end up showing the old person next to the new one. Only the current choice should be marked and shown as a chip. The friend list that a background task fills in should also only change on the UI thread, so the adapter never sees it half-built.

In change_power mode, tapping a person first looks at the previous choice so it can be set back to status 1 in selectedFriendEntities. That check currently reads selectedMembers. The chips and the preselected state are driven by selectedCustIds, though. Entries that arrive preselected are probably only in selectedCustIds, with selectedMembers still empty, so the reset is skipped. The earlier choice then stays marked as selected. Checking selectedCustIds.size() and comparing against selectedCustIds.get(0) uses the list the chips actually follow.

The chip row has a similar mismatch. Both branches call removeSelectedFriend(selectedCustIds, friendEntity.friend.cust_id), which looks up the chip for the person just tapped. When a new person is chosen, that id is usually not in selectedCustIds yet. So nothing is removed, or the wrong index is, and the old chip survives next to the new one that addSelectedFriend adds. In this mode the row holds at most one chip, so selectedUserLayout.removeAllViews() is simpler and cannot get out of step with the list. This also drops any reliance on doing the removal before selectedCustIds changes. I still need to check that addSelectedFriend and the deselect path keep selectedCustIds down to a single entry. If they don't, the next tap compares against a stale get(0).

The loading Runnable builds SelectedFriendEntity objects and adds them straight into selectedFriendEntities off the main thread. It then signals the handler, which creates ChooseOrgBigHeadAdapter over that same list. I'd rather build a local list in the runnable and pass it as msg.obj. The handler then does addAll on the main thread before building the adapter, so the shared list only changes on the UI thread. mCustList is still assigned in the background, as it is today. The handler needs an unchecked cast of msg.obj, which is acceptable since only this runnable sends what == 1.

A test should cover these cases in change_power mode. Start with one preselected head, pick another person, and check that exactly one chip remains. The old entry should be back to status 1 and the new one at 2. Tapping the selected person again should clear the chip row. After loading, the adapter should show every org friend, with preselected ids marked 2.